Many activities read their launch extras in a method called `getParams_2`. The name is unclear: it neither says what the method does nor why there is a "_2". Give it a name that says it reads the intent's parameters, consistently across all activities, so the code is easier to read and maintain.

In SelectUnStrokePlayGroupActivity, onCreate calls `getParams_2()` right after setContentView and before initViews and fullViews. That method pulls teamList, unTeamPlayers and the other extras from getIntent(). Many other activities follow the same pattern: some have real bodies, some are empty hooks, and the method is public in some and private in others. The "_2" suffix carries no meaning. I'll rename it to `getIntentParams` everywhere and keep each method's body, visibility and call position exactly as they are. Ordering matters: MatchPlayBallsEditActivity and BallsShareActivity must read extras before initViews, and EventApplyManagerActivity deliberately calls it after initView.

Since some declarations are public, I still need to search the project for any other caller, or any BaseActivity declaration, that uses the old name. Otherwise the build breaks. This is a pure rename, so no behaviour should change. The compile itself is the real check. A smoke launch of a few activities can confirm their extras still load.